The result dispatcher that routes LiveData results to the editor screens no longer builds against the current project. The shared view model, the remote upload model, `AppInfo`, the drip-effect item model, several fragment bindings, the blend and filter-tools view models and the premium-state holder were all reworked. The dispatcher still refers to their old members. It should use the current names and keep its behaviour: upload the merged saved items and then clear the shared layer state, fill the drip and splash colour lists, initialise the blend view, and refresh pro locks on filters and effects.

The dispatcher switches on `kind` and casts `target` to the screen that owns each observer. In the upload branch it merges every list in `remoteModelLists` into the view model's `mergedRemoteModels`. If the result is non-empty, it builds a `UserRemoteDataModel` with the merged items as `otherProductIds` and empty filter and effect lists. It then clears four separate lists on the shared view model. Other branches push drip items into `dripEffectsList`, set up the blend view from `currentEffect?.blendMode`, fill `colorList`, and re-evaluate `isLocked` on `filterItems` and `effectItems` through `RemoteConfigBridge.premiumChecker`. None of those members exist any more, so the fix is mostly to map each old reference onto its current counterpart.

For the shared view model, the per-category lists have been replaced by `undoLayers` and `redoLayers`. I merge from `undoLayers` and clear both layers afterwards. There is no longer a merged list held on the view model, so I build the merge into a fresh `ArrayList<RemoteStatModel>`. This is also the better choice on its own merits: the payload keeps its own list, and a later dispatch cannot mutate a list the upload still references. The `clear()` inside the `apply` becomes a no-op on a fresh list. It is harmless, but the comment about old entries piling up now describes less than it used to. The payload's fields are now `envType`, `countryCode`, `version`, `tried`, `pre_saved` and `saved`. They are filled from `AppInfo.minSupportedVersion`, `AppInfo.brand` and `AppInfo.sessionCount`, with `tried` and `pre_saved` empty and the merged items in `saved`. Those pairings are odd by name and I should confirm them against the data model's intent.

The remaining branches are straight renames. The drip list becomes `List<EffectConfigModel>` fed to `dripItemList` through `setItems`, since `ItemsAdapter` uses that rather than `submitList`. The splash colour adapter is still an `ItemAdapter` with `submitList` on `colorRecyclerView`. The blend branch reads the mode from `selectedItem?.accessory` and keeps the `BlendMode2.LIGHTEN` fallback. It flags `isToolsPanelVisible` and calls `updateBlendMode` with the mode the view actually applied. Why the blend mode lives in a field called `accessory` is unclear, but the type has to line up with `setImageBlendMode`. The filter branch uses `models`, `filteredModels`, `isPro` and `ViewUtils2.cachedState`.

Several edge cases must keep working. An empty merge skips the upload, but both layer lists are still cleared. A missing context skips the upload and still clears. Null lists in the drip and colour branches do nothing. In the filter branch a null premium holder makes `!!` throw, and the catch treats that as non-premium, so pro items stay pro. Items already unlocked never relock, and both lists are posted even when no flag changed. The list casts are unchecked in their element type, so a list with wrongly typed items would only fail later inside the adapter.

Beyond this file, whatever attaches these observers with the matching `kind` values probably needs a look. So does anything that expected the shared view model's old lists to be cleared here, because after this only `undoLayers` and `redoLayers` are reset.

A test should pin down four things. The upload payload carries the merged items from all undo layers in `saved`, with `tried` and `pre_saved` empty. Both layer lists are empty afterwards whether or not an upload happened. With no premium holder, pro filter and effect items remain pro and both lists are still posted. The blend branch falls back to `LIGHTEN` when no item is selected.